When the system destroys and recreates the installment plans screen in payments, for example after the app is killed in the background, the screen comes back empty. It no longer knows whether a plan was already chosen or which plans it was showing. Users who return to the app then see a blank list where their installment options were. The screen should show the same plans after the system recreates it as before. The remittances tabs have the same problem with their settled/unsettled mode, and that should be fixed too.

InstallmentPlansFragment takes its data through constructor parameters: isPlanChosen, paymentPlanToChoose and paymentPlanChosen, all read-only. JvmOverloads gives it a no-argument constructor. As the current doc comment says, with those defaults isPlanChosen is false and there is no plan to choose, so buildItems returns an empty list. The system uses that no-argument constructor when it recreates the fragment, so the screen restores blank. The constructor values are never written anywhere that outlives the instance.

The usual cleaner fix is to move the data into arguments with bundleOf, which the file already imports. But callers build the fragment with these constructor parameters, and other code reads paymentPlanToChoose as a public property. So I'll keep the constructor and turn the three parameters into vars. I'll write them to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The plans go in with putSerializable and come back with a nullable cast, because either plan may be null. This only works if PlanToChoosePayment and PlanChosenPayment, and everything they hold, are Serializable. GenericListItemSection can be a payment's header, so it has to become Serializable too. The plan classes themselves still need a look.

RemittancesFragment needs the same treatment for areRemittancesSettled. Its noItemsMessageId is computed once at construction, so it must become a getter to reflect the restored flag. The test should save a fragment's instance state and show a fresh no-argument instance with setInitialSavedState. For the plans screen, it should check that both installment counts reappear. For remittances, it should check that a listed day reappears. Separately, PaymentsAdapter's recycled holders keep an expired card's header styling and the interest and total rows. That needs a reset on the non-expired path, pinned by rebinding an overdue card's holder to a payment that is not yet due.